After a video status is saved, nothing in the actions test confirms that the app itself reports the saved file as present. The status list could then still offer to save it, or fail to show it as done. The test should pin down that the app's own existence check sees "v.mp4" once the save has finished.

The save test for a video in StatusActionsTest looks at the MediaStore row directly. It asserts that IS_PENDING is 0, then goes on to the share action. That shows the record was finalized. It does not show that the app's own lookup, AppUtils.Companion.checkIfFileExist, which the UI probably uses to decide whether an item is downloaded, agrees. If that helper looks in a different place or by a different name than the save writes to, the list would be wrong even though MediaStore is fine.

So I am adding an assertion straight after the pending check: checkIfFileExist, called with list.getContext() and "v.mp4", must return true. It belongs after the save has finished and before sharing, so that a failure points at the save-to-lookup path and not at the share intent. The AppUtils import is needed for this. How the helper resolves the file still needs a look, so I can be sure it checks the same folder the save writes to.